The helper's sign-in state is unreliable. `isSignedIn()` asks the client directly and can disagree with `getState()`. A sign-in attempt can also report success, even though the client has no real connection to make. Every attempt should end as a failure that carries the Play services status, and `isSignedIn()` should match the state the helper tracks.

Right now `isSignedIn()` returns true only when `mApiClient` is non-null and `isConnected()` is true. `connect()` checks the same `isConnected()` call: if it is true, it clears `mSignInError`, sets `STATE_CONNECTED` and calls `onSignInSucceeded`; otherwise it records a `SignInFailureReason` built from `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and calls `onSignInFailed`. The client here has nothing to connect to, so the success branch only misleads. Asking the client for a connection also lets `isSignedIn()` drift from `mState`.

I'll make `connect()` always take the failure path and have `isSignedIn()` read `mState == STATE_CONNECTED`. That gives one source of truth, which beats keeping two queries that can disagree. The early return for a null `mApiClient` stays. So does the null check on `mListener`. The other places that change `mState` still need a look, to confirm nothing else sets `STATE_CONNECTED` by mistake. A test should check that after `connect()` the state is `STATE_DISCONNECTED` and `isSignedIn()` is false. It should also check that `onSignInFailed` fires once and that the error carries the availability code. With a null client, nothing should change.